The banner-ad code in Create14 is cluttered with redundant casts. Every lookup of the `ad_layout` container is written as an explicit `(RelativeLayout) findViewById(...)`, both in the banner-loading method and in `HideViews`. The sibling activities are being tidied the same way. The goal is for these lookups to read like current Android code, with no redundant casts, so that lint stops flagging them and the activities stay consistent with each other. How the ads load, show or hide must not change at all.

Right now each time the banner method assigns `rel_ad_layout`, it calls `findViewById(R.id.ad_layout)` and casts the result to `RelativeLayout`. That happens twice in the ad-manager branch (`decide` equal to "0") and twice in the AdMob branch. `HideViews` does the same lookup before setting the layout to `GONE`. On an API level where `findViewById` is generic, the target type of the assignment already fixes the return type, so the cast does nothing except add noise and a lint warning.

The smallest fix is to drop the cast and keep everything else. An alternative would be to cache the container once and reuse it, since the repeated lookups are themselves redundant. I'm not doing that here. The sibling activities keep the repeated lookups, and folding them together would change structure rather than only syntax. The removeAllViews-before-add ordering has to stay as it is, because the comment ties it to onResume re-running this code and banners stacking. The `LayoutParams` in this file already use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so there are no numeric literals to replace. Create13 needs that replacement and Create15 swaps `30` for `Build.VERSION_CODES.R`, but neither affects this file.

One edge case to keep in mind is that inference only works if the project's compile SDK has the generic `findViewById`. The explicit `RelativeLayout` type on the field would not keep it compiling on its own. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that the banner still appears for both values of `decide`, that returning to the screen leaves only one banner in the container, and that `HideViews` still hides the container.